In the Mine screen, when new welfare account data arrives while balances are revealed, the welfare balance text keeps showing the old amount. It only updates on the next balance visibility toggle. The displayed welfare balance should reflect fresh data right away whenever balances are visible.

When the welfare data says to show the account, the handler makes mLlWelfare visible and stores data.getFormatCash() in welfareBalance. It never touches mTvWelfareBalance, so the text only changes the next time updateBalanceVisible runs. If the user already has balances revealed, they keep seeing a stale amount after a refresh. The existing comment even records this deferral.

I could call updateBalanceVisible from here. That probably re-renders every balance, though, and may do more than needed, so I still need to check what it does. A smaller fix is to set mTvWelfareBalance directly, and only when viewBalance is true. That keeps a hidden balance hidden. I also skip the update when welfareBalance is empty, so the label never shows the unit with no amount. The text uses the same format_amount_with_unit_rmb string, and the comment needs rewriting to match.

A test should check three things: with balances revealed, new welfare data updates the label immediately; with balances hidden, the label is left unchanged; and an empty cash value does not overwrite it.